Subscription tracking across the app still uses the in-house SubscriptionBag from the disposables package. CategoryViewModel and the other view models, dialogs, adapters and controllers that hold subscriptions should move to RxJava 3's standard CompositeDisposable. The result should be one well-known container type everywhere, so the custom one can stop being maintained and each owner behaves the same when it adds or clears subscriptions.

Right now CategoryViewModel keeps its subscriptions in myDisposables, a SubscriptionBag built with the unclear constructor argument 0. MarketMenuViewModel, LoginViewModel, TopicDetailViewController, the dialog fragments, CheckoutAdapter and AppController follow the same pattern. A few call sites cast an untyped field to SubscriptionBag before calling add or clear, such as CheckoutAdapter.source, AppController.fourth and drafts.disposables in DraftDialogFragment. I'm switching every one of them to CompositeDisposable and not writing a new wrapper, because the calls in use (add, clear, and probably dispose) already exist on it under the same names. That keeps the call sites almost unchanged apart from the type.

Each cast has to change along with its field, or it will fail with a ClassCastException at runtime. So I'll search for every remaining SubscriptionBag reference, including files not touched yet. I also need to confirm that SubscriptionBag(0) did nothing special that a plain CompositeDisposable lacks. Tests should check that clearing cancels the added subscriptions and that an owner can still take new ones after clear.